On a program's page, clearing the episode search brings the full episode list back, but the calendar's chosen day stays. Opening the calendar again lands on that cleared day's month instead of the current one. Clearing a search should also drop the chosen day, so the list and calendar agree again.

In ProgramMainContent, the search state comes from viewModel.episodeSearchState, and the calendar's pick lives in selectedDate. When the search clear icon is tapped, the query goes away and, per the comment about ProgramRouteSearchQueryFunction, the day's filter is dropped too. The composable's own selectedDate is probably never touched, though. So the next time the date chooser opens it starts from the stale day's month. I want the reset to happen only on the transition from active to cleared, not on first composition when there was never a query. For that I keep a remembered wasSearchActive flag and key a LaunchedEffect on search.hasQuery. The decision goes in a small EpisodeArchiveSearchReset helper that takes the search, the flag and selectedDate, so the logic stays testable and the composable stays thin.

The helper class has to be written to match these arguments. The existing ProductScreensTest flow clears the search and checks that the episodes come back. It should then reopen the chooser and confirm it shows the current year, not the old pick. After that, navigating to 1402 and دی and picking "19 دی 1402" should still work.